The assignment database repository no longer matches the types it works with. It calls accessor methods on the assignment response and passes named arguments to entity constructors, DTO constructors and the target-stats DAO update under names those declarations probably no longer use. The result is that the data layer does not build. I want this repository to line up with the current field and parameter names of the response, entity, DAO and DTO types, with exactly the same runtime behaviour. That way assignment syncing, target progress updates and the assignment screens compile and keep working as before.

The repository turns an assignment network response into Room entities, and it turns stored rows back into DTOs for the UI. Today it reads the response through getTargets(), getAssignments(), getLessons() and getClasses(). It also fills constructors and the updateTargetStats DAO call with named arguments such as assignmentQuiz, questionsCount/correctAnswers/incorrectAnswers/lapsTimeInSeconds, courseName, language, isClass, lastToDoAssign, lessonCount, classLanguage, classCourseName, estimate, lessonOrder and targets. Those names do not match the current declarations. The response probably exposes plain properties, the DAO method takes questionCount, correctAns, incorrectAns, score and lapsTime, and the DTOs use names like score, course, classLang, isClassExpanded, isAssignmentExpanded, lessonAllCount, classCourse, estimatedTime, orderLabel and assignTargets. The related syllabus repository is being brought in line in the same way, while the DatabaseRepo interface is instead changing several return types to nullable, so this looks like one naming cleanup across the data layer.

The cause is a mismatch between call sites and declarations, not wrong logic. So the fix is to rename at the call sites and touch nothing else. The code offers another route: add the old names back as aliases or secondary constructors on the DTOs and entities. I don't want that. It would leave two names for the same field across several types, and it would leave this file as the only one using the stale names while the syllabus repository moves to the new ones. Switching to property access on the response is also simpler than keeping getter functions alive.

I have to keep the meaning of each argument exactly as it is. The score computed per target still uses the zero-question guard and the ceil rounding. The per-assignment score still uses the integer division guarded by questionCount != 0. The first-class flag (isFirst) now goes to isClassExpanded. The last-to-do flag (isLastToDoAssign) now goes to isAssignmentExpanded. The lesson's order goes to both order and orderLabel in LessonTargetsDto. The stat-flushing logic in the targets loop depends on comparing index against the target list's lastIndex and on seeding currentAssignId and currentLessonId from the first target. Only the accessor changes there, not the conditions.

One subtle spot is AssignProgressDto and LessonProgressDto. Both mix positional and named arguments. A rename does not reorder parameters, so the positional ones after className/classLang/classCourse must still fall in the same slots. I need to check that the constructor order is unchanged and that Kotlin accepts the mix in that order.

Outside this file, the names I switch to must exist with the expected types on the assignment response, AssignmentTargetEntity, the assignment target DAO's updateTargetStats, IndexedAssignDto, AssignProgressDto, LessonProgressDto and LessonTargetsDto. That still needs a look in each declaration. The interface is also turning several returns nullable, such as getCourseById and getAllProgress. Callers of those live elsewhere, but any use of them from assignment code would need null handling.

Tests should pin behaviour, not names. Saving a response with targets from two assignments and two lessons should produce the same per-lesson and per-level stats as before, including when the last target is the sole target of a new assignment. A target with zero questions should store score 0, and one with 2 of 3 correct should store 67. After finishing a target, the DAO update should carry the correct count, the elapsed time and the Finished status. The indexed list should mark only the first class entry as expanded and the last to-do assignment as expanded. The lesson-targets lookup should return targets filtered to that lesson.